The toggle action class does not build on its own. It still imports Compose and Kotlin runtime types, such as the Compose mutable state, the software keyboard controller, and Kotlin's Unit and Function0, and the rest of the package no longer uses these. Its constructor also takes a keyboard-controller argument for `onComplete`, but the field it assigns is a `CloseableHandle`. The class should compile against the package's own types, with a constructor that matches its fields, and its toggle behaviour should stay exactly as it is.

Today `StateUpdater3` keeps five state fields (`isVisible`, `isPressed`, `isHovered`, `progressState`, `sizeState`) typed as the Compose `MutableState`. Its constructor takes a `SoftwareKeyboardController` for `onComplete`, but the field is declared as `CloseableHandle`, so the assignment cannot type-check. Sibling classes such as `SessionStartLambda`, `ChatContentBuilder` and `GroupPickerSheetContent` are moving off the same Compose and Kotlin imports onto in-package types like `MutableState2`, and `StateUpdater3` has to move with them or it will not compile against them.

I want to drop the external imports and retype the five state fields, their constructor parameters, and the two locals in `invoke` (`isVisible` and `progressState`) as `MutableState2`. I also want the constructor's `onComplete` parameter to be a `CloseableHandle`, the same type the field already has. That is how `SessionStartLambda` handles `sheetState`. Keeping the keyboard-controller type and casting it in the constructor would leave the external dependency in place and hide the mismatch, so I prefer to fix the signature. The class still implements `Function0` and still has a `Function0` `onStart`. With the import gone, the name probably resolves to a same-package type, and I need to check that one exists.

Other code still needs a look. `ComposerPaneKt.writeFlag` receives `this.isPressed`, so it must accept `MutableState2`. Every caller that constructs `StateUpdater3` must now pass a `CloseableHandle` and the new state type. `progressState.getValue()` must still yield a `Dimension`. A test should pin down the behaviour. When the loader is enabled, invoking the action only calls `setEnabled(false)`. When it is not, the action sets the visible and hovered states to false, writes the pressed flag false, and sets a new size derived from `fromValue`, `toValue` and the current progress.